On the notice list, tapping to load more fetches the next page, but the new notices do not show until something else redraws the list. Later pages should appear right away, as they already should elsewhere, so users can page through notices.

For page 1, NoticeListActivity builds a NoticeListAdapter over mList in a local variable and wraps it in a ScaleInAnimationAdapter for mListView. For later pages it appends the fetched items to mList with addAll, and nothing tells the adapter. The list view keeps its old count and rows until some unrelated redraw happens. Rebuilding the adapter on every page would also lose the scroll position and replay the animation. So I keep the adapter in a field, mAdapter, assign it on page 1, and call notifyDataSetChanged after the append. The wrapping animation adapter should probably pass that notification on, which still needs a look.

The call goes inside the size check, so an empty page does nothing. mAdapter is set on page 1 before any later page loads. The same pattern applies in MenuNewsFragment, HisMatchActivity and GMatchActivity. A test should load more and assert that the visible row count grows while the adapter stays the same instance.